The drawer click handler and MainActivity call the Material Drawer library through meaningless single-letter names such as d_2, a() and b(). This is hard to read, and it ties the app to one particular build of the library. The app should use the library's real public API (Drawer, its click listener, item identifiers) so the code is readable and can be maintained and tested.

DrawerItemClickListener implements d_2 and overrides a(View, int, a). It switches on drawerItem.a() to pick an action for identifiers 1 to 4 and 10 to 12, and it always returns false. Those names tell a reader nothing. MainActivity builds the drawer through h, o and c_2 with chained a()/b() calls, so both files have to move to the library's named API together. In MainActivity that means DrawerBuilder, PrimaryDrawerItem and the Drawer interface, with isDrawerOpen and closeDrawer in onBackPressed. Here the listener becomes Drawer.OnDrawerItemClickListener with onItemClick taking an IDrawerItem, and the switch reads getIdentifier(). The identifiers themselves must stay matched to the withIdentifier values set in MainActivity.

Since the readable API is already there, I'll implement that interface directly and skip any wrapper around the odd names. Case 10 calls activity.createDialog, which MainActivity probably now exposes as createShareDialog, so the call has to follow that rename. The behaviour must not change: unknown identifiers still do nothing and the method still returns false. A test should pin down that identifier 1 starts ContactsActivity and that an unlisted identifier starts nothing.